Tapping a light-push notification can deliver the wrong payload. Every broadcast uses the same pending-intent slot, so a newer notification may carry an older message's channelId, pushInfo or payload. On recent Android versions, building the notification can also fail because no mutability flag is given. Each notification should deliver its own data and post reliably.

At the moment the broadcast PendingIntent is built with request code 0 and flags 0. Android matches pending intents by the intent's action, component, data and similar fields, but not by extras. So once one exists, later calls return that same instance and keep its original extras. The channelId, pushInfo and payload I attach are then ignored for every later notification. Also, apps targeting Android 12 and above must give either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws.

My fix is to give each notification its own request code from (int) System.currentTimeMillis(), and to pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Truncating the time to an int can produce a negative value, which is fine for a request code. If two notifications land in the same millisecond they share a slot, and FLAG_UPDATE_CURRENT then makes it carry the newest extras. A receiver-side fill-in is not needed, so immutable fits. I still need to check that the minimum SDK is happy with FLAG_IMMUTABLE. A test should post two notifications with different payloads, tap each one, and check that each delivers its own data with no exception on an Android 12 target.